The first-run step type is being renamed from FirstRunStepKind to FirstRunStep. Code that still imports and casts to the old name stops compiling once the old name is gone. The step-content invoker has to refer to the renamed type so that the build passes and step content still renders.

ComposableInvoker imports firstrun.FirstRunStepKind. It casts this.arg1 to that type before passing it, along with the FirstRunState, the enabled flag and the FirstRunController, into FirstRunSteps2.stepContent. The enum is now called FirstRunStep, so the import and the cast have to follow. If the cast names a type that no longer exists, the build fails. If it doesn't match what stepContent expects, the call fails. Several Kotlin files keep the old name locally with an import alias ("FirstRunStep as FirstRunStepKind"). Java has no import aliases, so this file has to name FirstRunStep directly. Most of the other Java classes in the same change are being updated the same way, though SwitchBranchInvoker still reads firstrun.FirstRunStepKind.steps.

This is only a type rename, so nothing about what gets passed changes. The remaining argument handling stays as it is. Probably stepContent's parameter is already declared as FirstRunStep. I still need to check for Java references to FirstRunStepKind in files I haven't touched. A build plus a smoke test that renders a step's content is enough to pin this down.